When the font list request fails in a case the current failure check doesn't cover, nothing is reported and the font screen just stays empty. A response without a "Fonts" array also fails with an unclear null crash. Every failure should reach the fragment's error reporting with a useful message.

In `onFailure`, `FontApiCallback` formats a message from `t.hashCode()` and `t.getMessage()` and passes it to `reportError`, but only inside an `if` branch. When that condition is false, the throwable is silently dropped, so the user gets no feedback. I'll add an `else` branch that still asserts `fontApi` is non-null and calls `this.fragment.reportError`. There I'll use `t.toString()` rather than `t.getMessage()`, because the message can be null and `toString()` also carries the exception class. The existing branch stays as it is.

In the success path, `optJSONArray("Fonts")` returns null when the key is missing or isn't an array, and the next `fonts.length()` then throws a NullPointerException. Switching to `getJSONArray` throws a `JSONException` with a clear message instead. I still need to check that the surrounding code catches `JSONException` and routes it to error reporting. Tests should cover a failure that takes the new branch and a JSON body without "Fonts", and confirm both end in `reportError`.